The generated data-binding classes (PlusBinding2 and its siblings) override and call framework methods under one- or two-letter names such as q, i, n, T, U, H, W, f and Q. Code comments refer to these letters too, for example "the constructor's q()". No one can tell from a name what a call does, so reviewing dirty-flag logic or included-binding handling means keeping a private lookup table. I want these classes to use the usual, self-explaining data-binding names everywhere, consistently across the shared base class and every binding, while runtime behaviour stays exactly as it is now.

Today the binding relies on the letter-named API throughout. The constructor ends with q(), which sets mDirtyFlags to 16384 (0x4000) and calls q() on the seven included bindings. i() reads and clears the flags, registers observable fields through W(localId, field), pushes values into views and then calls j() on each child. n() reports pending work if mDirtyFlags is non-zero or any child's n() is true. T() forwards the lifecycle owner. U() handles variable id 124. H() dispatches field changes by local field id. The view-model setter ORs in 8192, then calls f(124) and Q(). The logic is sound. The trouble is readability: every one of these names has to be decoded before the flag handling makes sense.

The meanings are clear from how each method is used, so I am renaming each one to match its role. q becomes invalidateAll, i becomes executeBindings, n becomes hasPendingBindings, T becomes setLifecycleOwner, U becomes setVariable, H becomes onFieldChange, W becomes updateRegistration, f becomes notifyPropertyChanged and Q becomes requestRebind. The calls to j() on included bindings become executeBindingsOn(child). That is probably a helper on the shared base class that runs a child's pending work. It needs a check that it really only executes when the child has something pending, as j() presumably did. I also considered keeping the letters and adding comments, or adding aliases that forward to the letters. Both leave two vocabularies in place, and aliases would not fix the override names. A straight rename is the only option that leaves one set of names.

The one change that is more than a rename is onFieldChange. Its parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which is the conventional shape. The body uses the parameters by name, so its logic is untouched. The caller in the base class has to pass arguments in the new order, though. A mismatch would most likely fail to compile rather than misbehave silently, because an Object argument cannot bind to an int parameter. Still, I will read the dispatch site to confirm it.

Because these are overrides, the base class and every subclass must be renamed together. If one is missed, @Override stops compiling, or a method quietly stops overriding. The other bindings need the same treatment: RegisterRoomInputApprovalTypeBinding, ContactDetailBinding2 and PlusBinding. That includes their super.Q() calls and the comments that mention q() or i(). Any fragments or activities calling the old names also need a search. Field names such as the observable's b stay as they are for now. Renaming them is a separate concern.

I need to watch the edge cases around ordering. invalidateAll() must still run last in the constructor, after mCallback33 and every field are assigned, so the first executeBindings pass performs the one-time 0x4000 setup of the click listener and fixed texts. Included bindings must still be executed only after this binding has pushed values into them. The stale comments that describe these constraints in terms of q() have to be reworded, or they will mislead the next reader.

A test should pin down that behaviour is unchanged. Right after construction, the dirty flags equal 16384 and hasPendingBindings is true. After executeBindings, the flags are zero and the pending state falls back to the children. invalidateAll propagates to all seven included bindings. setVariable accepts id 124 with a PlusViewModel and returns false for other ids. setLifecycleOwner reaches every child. onFieldChange for each local id sets the same dirty bit as before.